The fans community list screen wires up its pull-to-refresh and load-more behaviour through a set of cryptically named calls on the refresh layout, such as OooOoO, Ooooo00, Oooo0o0 and OooO. Nobody reading the screen can tell which call enables refresh, which ends a page load, or what the three arguments mean. These calls should use the layout's readable method names, matching the other list screens being cleaned up, so the paging logic can be maintained with confidence. The behaviour must not change.

Right now initRefresh in MyFansCommunityActivity makes five calls on mSmartRefreshLayout whose names tell me nothing. The comments and the paging callbacks let me map them: one enables refresh, one enables load more, one turns auto-load-more off, and two register this::refreshFans and this::loadMoreFans. In the request callbacks, Oooo0o0(1, true, flag) ends a load-more, and the flag marks no more data when the data is null or shorter than pageSize. OooO(true) in onFinish closes the refresh header. The sibling screens (OrderBidPagerFragment, SearchResultOrderActivity, SearchResultAgentActivity) use the same sequence of calls.

The fix is to call the layout's public names instead: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(int, boolean, boolean) and finishRefresh(boolean). Every argument stays exactly as it is. I won't add a wrapper or helper, because a straight rename keeps this screen in line with the others and adds no new surface. I need to be careful that each old name maps to the right new one, especially the two "finish" variants with different arity. I also need to confirm that the readable methods exist on the layout class the project compiles against.

Edge cases stay as they are. A short or null page still stops load more. A non-success status and onFailure both end loading without the no-more-data flag, so the user can retry. onFinish still closes refresh on every path. A test should check that a short page sets the no-more-data state, that a failure leaves load more enabled, and that refresh always finishes.